ConnectivityCheck's invoke method casts its scope argument to CoroutineScope only to pass it on to create, and that cast is the file's only reason to import kotlinx.coroutines.CoroutineScope. The cast adds noise and a dependency for nothing. The method should keep working the same way with the cast and the import gone.

Right now invoke takes scope and continuation as plain Object values. It casts scope to CoroutineScope and continuation to Continuation, calls create, casts the result to ConnectivityCheck, runs invokeSuspend with Unit.INSTANCE, and returns Unit.INSTANCE. I'm fairly sure create is the usual SuspendLambda override that takes Object for its first parameter. If so, the CoroutineScope cast does nothing for overload resolution. It only adds a runtime check before the value is handed on, and it is the only use of the CoroutineScope import. I'll pass scope through unchanged and drop the import. I still need to look at create's signature to confirm it accepts Object, and check that nothing else in the file uses CoroutineScope.

The continuation cast stays, since create probably needs a Continuation there. The cast on the result of create stays too. One edge case changes behavior: if the scope argument isn't a CoroutineScope, invoke no longer fails with a ClassCastException at the cast. Callers should always pass a real scope, so in practice this shouldn't matter. A test should check that invoke still builds a fresh instance, runs its body once, and returns Unit.INSTANCE.